The home screen's options menu has food, travel and shopping entries, but tapping them does nothing beyond the default handling. They should open the matching category list of apps, so users can reach those groups from the home screen's menu.

Right now onOptionsItemSelected in HomeScreenActivity handles only its existing cases, such as action_share, which calls ActivitySwitchHelper.shareApp. Any other item falls through to super.onOptionsItemSelected. So the food, travel and shopping menu entries have no effect. CustomActivity already appears to know these categories through its FOOD, TRAVEL and SHOPPING values. What is missing is a route from the menu to it.

I'll add three cases, one each for action_food, action_travel and action_shopping. Each returns true after starting CustomActivity. To avoid repeating the same Intent three times, I'll put one small helper, openCategory, behind them. It puts the category under the TYPE extra key. I need to import Intent and check that TYPE resolves here and matches the key CustomActivity reads. That check covers whatever TYPE refers to, and CustomActivity's onCreate should probably be looked at as well. A Robolectric test should perform each menu item and assert that the next started activity is CustomActivity with the right TYPE extra.